The camera animator still uses the old name for the GeoPoint-to-LatLng converter and imports BuilderAppender from its old package. The converter's name should state its direction, and the class should come from its current location, so the camera code builds against the renamed API.

CameraAnimator sets the builder's target in two places: in the tracking branch of the animation, and in the path that runs when the pending target's position is not copied and returned early. Both call Converter.fromGeoPoint on the tracked camera position, and both assign targetPoint in the same expression. The converter's name says where the value comes from, not what it becomes. The result feeds the target field, which is a LatLng-type value. Across the project that method is becoming Converter.toLatLng, and the touch gesture handler is moving too. BuilderAppender now lives in mathutil rather than app.lanrano, probably as part of the same reshuffle. CameraAnimator2 is also switching to it in place of MathUtil.

I want a plain rename with no wrapper. The assignment chaining, and the rule that only bearing, zoom, tilt and padding are eased, stay exactly as they are. I still need to check that no other caller of fromGeoPoint is left in the project. A test should pin down that the tracked target still matches the converted tracked point after the rename.